The album test for adding, renaming and deleting albums waits for a photos-tab card called "Significant", but that tab's default album is shown as "Main Album", the name the home-screen tests also expect. The test also never checks that naming a new album after an existing one is refused. It should wait for the right default card and confirm that a duplicate name is turned away with the proper message.

The shared album test opens an unlocked home through HomeTest.unlockedHome and waits until card(...) finds the default album on the chosen tab. It picks "Significant" for tab 0 and "Videos" for the other tab. The photos tab's default album is labelled "Main Album", and the home-screen test waits for exactly that card on rvImageFolders, so "Significant" is probably the wrong name here. I'll switch tab 0 to "Main Album" and keep "Videos" for the other tab. The assertNotEquals and Environment imports are unused in this file, so I'll remove them while I'm here.

Next comes the gap in validation coverage. The test already answers the name dialog with blank input and expects the validation_folder_name toast, then answers "Trips". Between those two steps I'll answer with the existing default name for the current tab, which is the same string the test just waited for, and assert that the latest toast is validation_folder_exists. This covers both the photos and videos tabs through the same code. It has to run after the default card is known to exist, so the duplicate check is real and not a race with album setup. It also relies on the dialog staying open after a rejected name, the way it already does after the blank-name toast, so that "Trips" still goes through afterwards. I should check that the app really compares names on the tab in view and shows that exact string resource.